The click listeners that save a gym owner and edit a service run their null checks through calls such as d7.a_2.h, d7.a_2.j and d7.a_2.k. From those names alone it is unclear what each call checks or what it throws. Anyone reading or debugging these save flows has to go and look each one up.

I want these checks to read as what they are: the Kotlin runtime's standard null assertions. The checked values, the message strings and the order of the checks should all stay as they are, so the save flows behave the same. The same cleanup is being applied to the other listeners.

In this listener, the owner-save branch checks the shared GymRepository before it builds a ResultLiveData. The service-edit branch does much more checking. It checks the activity with the name "this$0", then the service, then the serviceId with the message "service!!.serviceId". It checks each TextInputLayout and EditText before use, then the current FirebaseUser and its uid, and then the view model, the repository and the "services" collection reference. Every one of these goes through d7.a_2, using h for a bare value, k for a value plus a parameter name, and j for a value plus an expression message. That reading comes from how the calls are used, because the names themselves explain nothing.

The problem is readability, not behaviour. A reader of the edit flow cannot tell whether h throws, returns a default or only logs. That matters in a method whose logic depends on what happens when a value is missing: the error fields are cleared first, the name is validated before the amount, and the owner id comes from the current Firebase user. The sibling listeners use the same helper class for other jobs as well. There, V comes before an explicit throw null for an unset property, and d compares the start-date text with the select placeholder. So the mapping is consistent across files, and each method corresponds to a function in kotlin.jvm.internal.Intrinsics.

I will call Intrinsics directly: checkNotNull for h, checkNotNullParameter for k and checkNotNullExpressionValue for j. Each gets the same argument and the same string. The other option the code suggests is plain Java, either `if (x == null) throw new NullPointerException(...)` or Objects.requireNonNull. That would change exception types and message formats in ways I cannot fully check for every call. It would also turn a one-line assertion into three lines in an already long method. Intrinsics keeps the calls one-for-one, and I expect the Kotlin runtime to already be on the classpath, since the code works with Kotlin-style names like "this$0". I still need to confirm that dependency in the build before relying on it.

Edge cases are mostly about keeping things exactly as they are. The message strings stay verbatim, including the one with the \u2026 ellipsis escape, which I must not retype as three dots. The order of checks and side effects stays the same. The serviceNameInputLayout and numberInputLayout errors are still cleared before the text is read. currentUser is still checked before getUid. The loader still depends only on progressHelper being non-null. Probably the only observable difference, if there is one at all, is the exact exception type or message when a value really is null. I should compare d7.a_2's implementation against Intrinsics before I claim they are identical.

Other changes go with this one. The file needs an import of kotlin.jvm.internal.Intrinsics. The other listeners get the same treatment, and one of them already imports d7.a_2 directly, so that import should go. I should search for every remaining caller of d7.a_2 before deciding whether the class can be removed. I will leave the g7 helper replacements to their own files and not touch anything like that here.

A test should pin down that behaviour is unchanged. An empty service name sets the "Invalid service name" error on serviceNameInputLayout. A valid name with an empty amount gets "Invalid amount" on numberInputLayout. Valid input writes servicename and amount to the document at the serviceId. A missing signed-in user fails at the currentUser check, before any write. A null shared repository in the owner branch fails before any ResultLiveData is created.